The dashboard menu still decides which entries to show through the older feature-access and permission helpers, while the pending list, saved order menu and summary menu now ask the shared module and permission checkers. Two sources of truth for "may this user see this?" risk drifting apart, so a user could see a dashboard entry that other screens refuse, or the reverse. The dashboard menu should make every module and permission decision through the same checkers as the rest of the app, and each entry should appear under exactly the conditions it does today.

Today `DashboardMenuBuilder` returns an empty list when the context is null. Otherwise it gates each entry with `FeatureAccess.hasModuleAccess` for module checks and `PermissionChecker` for permission checks. KPI needs the KPI module and `REPORT_PERSON_WISE_MONTHLY_KPI`. Work schedule needs `WORK_SCHEDULE_VIEW_WORK_SCHEDULE`. The tour plan, monthly tour plan and monthly route plan entries are each hidden when the user holds that work schedule permission. Leave needs the LEAVE module plus either view or request leave. Self market target needs TARGET_ACHIEVEMENT plus either the sales or the collection target permission. The two DAILY_TA_DA entries need the module plus their own view permission. Expense claim, TA claim requests, training and IMS rest on permissions alone.

The problem is not any single condition. The dashboard answers access questions through helpers that the neighbouring screens have stopped using. `PendingListActivity` already calls `AccessChecker` and `ModuleAccessChecker` and is moving its module checks to `hasModuleAccess`. `SavedOrderMenuBuilder` is leaving `PermissionChecker` for `AccessChecker`. The summary menu provider is written against `AccessChecker` from the start. The `ModuleType` documentation says `api.ModuleAccessChecker` reads the stored module flags. If the dashboard keeps asking `FeatureAccess` and `PermissionChecker`, its answers depend on those classes staying in step with the new ones. That is the drift I want to remove.

I will make the change as a direct substitution. Module checks go to `ModuleAccessChecker.hasModuleAccess` and permission checks go to `AccessChecker`, with the same method names: `hasPermission`, `hasAnyAccess` and `hasAnyPermission`. I could take the chance to tidy things, for example reuse `hasWorkSchedulePermission` in the monthly tour plan and route plan blocks instead of asking again, or fold `hasAnyAccess` and `hasAnyPermission` into one. I will not. The comments explicitly note that the repeated work schedule check is deliberate. I also do not know for certain that `hasAnyAccess` and `hasAnyPermission` mean the same thing in `AccessChecker`. `SavedOrderMenuBuilder` keeps both as well, so I keep each call site on the variant it already uses.

The edge cases are in the compound conditions, and I must keep them intact. KPI stays nested: module, then permission. The tour plan entry still needs all three checks to hold, and gaining the work schedule permission still hides it. Leave and self target keep their OR of two permissions inside the module gate. The null-context early return stays as it is. The bundle contents are untouched, including the String `TYPE` for leave, the int `TYPE` for training and the work schedule reset key.

Beyond the call sites, the imports need updating. `FeatureAccess` and `PermissionChecker` come out, and `AccessChecker` and `ModuleAccessChecker` from the `api` package go in. `ModuleType` probably needs to resolve to `app.model.types`. I do not need to check whether `AccessChecker` actually exposes `hasAnyAccess`, since `SavedOrderMenuBuilder` already calls it alongside `hasPermission` and `hasAnyPermission`. I also need to search for other callers of the old helpers before anyone considers retiring them.

A test should build the menu against controlled module flags and permission sets and assert which labels appear. A null context should give an empty list. The KPI module without the KPI report permission should show no KPI entry. Each of view tour plan, view PJP and route plan should appear without the work schedule permission and disappear with it. Leave should appear with only request permission. Self target should appear with only the collection permission. Neither TA/DA entry should appear when the DAILY_TA_DA module is off, even with their permissions.